The "More" screen's tests cover only where its buttons lead and that the reset button shows a dialog. Two user-facing flows it opens have no coverage. The first starts at My Life, goes to a life area such as Body, and shows that area's seeded bullet rows; rating one of them should put a smiley on its row when the user comes back. The second is resetting notes: it should mark ordinary notes as deleted forever and leave diary entries alone. Regressions in either would wipe a user's diary or lose ratings with no warning, so both flows need tests.

Today MoreTest checks that each button on More opens the right activity and that btnReset shows a dialog without starting anything. Nothing checks what happens after that. The life-area screen and the reset dialog both run logic that is easy to break: the templateBullets seeding and rating display, and which note types the reset affects. I want two end-to-end tests that go through the UI as a user would and then check the visible list or the stored data.

For the life area, I start the app with starts(0) and build More. I tap btnMyLife and build myLife from the intent that More starts. Then I tap btnBody and build templateBullets with an ActivityController, because I have to pause and resume it later. The screen should not open another activity on its own. llContainer should hold three seeded rows, and none of them should be rated yet. To count rated rows I walk the children and check each one for an ImageView, since the smiley is the only image there. myGoalsTest already has a generic view finder, so I reuse it rather than write another. Next I click the first row, build templateMyLife from that intent, set the seekBar to 8 and tap btnOK. The page should finish. I then pause and resume the bullets screen, because the rows probably refresh in onResume. After that there should still be three rows, and exactly one of them rated. Checking the row count again matters: a refresh that appends rows instead of replacing them would otherwise slip through.

For reset, I insert two notes straight through more.database. One is an ordinary note in the "Dump" list. The other has type "type_diary". I tap btnReset, pick the notes option in the dialog's llHolder, and confirm with btnOK twice. I probably need to look at the dialog code to be sure that the child at index 3 is the notes choice. I also need to check that the second OK comes from a separate confirmation dialog and not from the same one. Afterwards getNoteStatus should return "deleted_forever" for the ordinary note and still "newNote" for the diary entry. The edge case that matters is that the diary shares the notes table but must survive this reset.

I considered calling the reset method or the rating save directly. That would skip the dialog index and the onResume refresh, and those are exactly the parts that tend to break. Driving the UI costs a few more lines but checks what the user actually sees.

The tap helper is MoreTest's own, called unqualified without any import from ToDoListTest. myGoalsTest.find has to be reachable from this package; I still need to confirm that. I also need imports for ViewGroup, ImageView, LinearLayout, SeekBar and ActivityController.